The remote popups in the rescue library are still built on an old dialog API, referenced through the unnamed Dialog2 and ButtonType types, which the rest of the popup code is dropping. Until the rescue library moves off it, the project cannot lose that dependency, and its popups look and behave differently from those shown by the popup managers. The rescue popups should use the same maintained dialog library as the popup managers. Title, message, cancelability, up to three buttons and their actions, and the optional help confirmation must all work exactly as they do now.

Today the popup in RescueLib is built with Dialog2.DialogBuilder. It takes the title, message and cancelable flag from the popup object. It attaches an OnDismissListener that calls listener.onPopupCancelled, but only when the popup is cancelable. Each of the positive, negative and neutral buttons is added only when its label is non-empty. A button gets a click listener only when its action string is non-empty. When a help text exists for that button, the click first opens a second, non-cancelable dialog. That dialog has a single OK button, using android.R.string.ok, and a catch-all button listener that finally delivers the action to onPositive, onNegative or onNeutral. If the activity is already destroyed on API levels that can report it, the help dialog is skipped and the action is dropped.

The problem is purely the dialog API. The popup managers are moving their dialogs to MaterialDialog and their JSON parsing to Gson, and the unnamed dialog types are being retired with them. RescueLib still imports unnamed.Dialog2 and unnamed.ButtonType, so it would stop compiling once those go, and it would stay out of step with the other popup code. I could keep a thin adapter around Dialog2, but that preserves the dependency we are trying to remove. It is simpler to port the code directly to MaterialDialog.Builder, whose builder maps almost one-to-one onto the existing calls.

The mapping I intend is setTitle to title, setCancelable to cancelable, setMessage to content, and setOnDismissListener to dismissListener. Each setXButton label setter becomes the matching positiveText, negativeText or neutralText, and each per-button listener becomes onPositive, onNegative or onNeutral with a MaterialDialog.SingleButtonCallback. The callback signature changes from Dialog2 and ButtonType to MaterialDialog and DialogAction. For the help dialogs, setPositiveButtonRes becomes positiveText with the resource id. The catch-all setButtonListener becomes onAny. Since the help dialog only has a positive button and is not cancelable, onAny fires for exactly that one press, so the action is still delivered once.

There are edge cases I want to keep intact. The dismiss callback must stay attached only for cancelable popups, and it is still a plain DialogInterface.OnDismissListener. Whether MaterialDialog fires it on button-triggered dismissals the same way Dialog2 did needs a look, because that decides whether onPopupCancelled can follow a button action. Empty labels must still produce no button, and empty actions must still leave a button without a callback. The destroyed-activity guard stays as it is. The positive branch checks BuildCompat.getSDK() while the other two read Build.VERSION.SDK_INT. That inconsistency is outside this port, so I am not touching it here.

Beyond this class, the project has to declare the material-dialogs dependency, probably in the library's build configuration. The popup managers and PopUpMessage are being converted alongside it: MaterialDialog builders, Gson parsing, and SerializedName instead of JsonField. Anything else that still references the unnamed dialog types needs to be found and ported before those types are removed. I should also check that the rest of each builder chain, after the callback, still compiles against MaterialDialog.

A test should pin down the behaviour rather than the API. For a popup with all three labels and actions, each button must invoke the matching listener method with the right action string. With a help text set, the click must show a non-cancelable dialog with OK, and the action must arrive only after OK. With a destroyed activity on a supported API level, nothing is delivered. Cancelable popups must report onPopupCancelled on dismissal, and non-cancelable ones must not register a dismiss callback at all.